The view-binding classes look up child views through an unclear helper, `V3.a_2.a`. That name says nothing about what it does, and it makes the bindings hard to read and maintain. The lookups should use the standard AndroidX view-binding helper, and their behavior should stay exactly the same.

Right now ImageProgressBinding's bind method fetches the VectorImageView at 2131363984 and then the ProgressBar at 2131363985 through `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding the missing id. The helper's name tells a reader nothing. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the view is absent. I keep the ordering, the null checks and the labeled break as they are. Nothing else in bind needs to change.

The same swap is needed in the other binding classes. Some import `a_2` and some use the fully qualified `V3.a_2`, and I match each file's style. After that, the `V3` helper probably has no callers left, but I still need to check. The project must also depend on the AndroidX viewbinding artifact, which I haven't confirmed yet. A test should check two things. Binding a root that has both views should succeed. Removing either view should still raise the missing-view error naming that view's id, with the image checked first.